Several shared classes used by the prop shop screen have had members renamed: the prop/unit fields, the paged-list page-size hook, the drag-snap flag on scrolling containers, the choice highlight flag, the game's payment entry point and the prop image setup call. The shop screen still uses the old names, so it no longer builds. It should be brought in line with the new names and keep behaving exactly as it does now: the same sort order, purchase request bytes, item-info lookups, tab selection and one-time payment start. The recharge and mall screens need the same update.

The shop screen talks to a prop object of type Unit throughout. It sorts the parsed list by the prop's id. It reads the prop's capacity to decide whether to show an "xN" suffix on the purchase dialog name. It colours the name from mode and penalty. It passes the prop's count as the item key both to the item-info request and to the purchase request. It also fills all of these fields except the id when it parses the list reply. The shared classes now expose these values as databaseId, xpValue, name, rank2, levelValue, spriteOffset and colorR, and the image setup call is updateImage. Some of these names, such as colorR for what the parser calls bonus, are unclear, but I follow them as they are and do not rename the local variables. The comments that still say prop.count describe the value's role, not the field name, so I leave them.

The other breakages come from renamed members on the base types. PagedListScreen's page-size hook is now pageSize. The scrolling container's post-release flag is now movementFlag. The card choice flag is checked instead of highlighted. The payment call on GameActivity.game is onConnect. The recharge screen moves to the same onConnect call, which confirms that this is the single payment entry point now. My job here is to map one name onto another, not to redesign anything, so every call site keeps its arguments and its order.

I could add compatibility aliases on Unit or the base classes to keep the old names working. That would leave two names for each value and hide which one is real. The mall and recharge screens are being moved to the new names directly, so I do the same here for consistency.

There is one case to be careful about. The list parser used to assign both prop.label = label and prop.name = fields. Once label becomes name, these two lines write the same field, and fields is written last, so the display label is overwritten. I need to check what fields holds and whether the purchase dialog and colour-coded name still show the right text. If not, that assignment needs its own follow-up. I am not assuming it is harmless.

In the purchase-reply branch for result 0, two locals read the user name and user type from BattleScene.gameData. They appear to be unused there. Dropping them removes a pointless dependency, but before I delete them I will confirm that nothing later in that block refers to them. The stream reads that follow must stay in the server's order, and I do not touch them.

A test should pin down the behaviour that the renames must not change. The insertion sort must order by databaseId ascending, with equal ids kept in the order they arrived. The purchase payload must be the one-character string, then the levelValue int, then the byte 1, then the short. The item-info screen must be opened with levelValue. The amount suffix must appear only when xpValue is greater than 1. A pending dialog must start payment exactly once and then be cleared. Tapping the already selected tab must still not rebuild the grid. A compile of the whole project will catch any call site I miss in the files that are not shown.